Deleting a course on the class homework assignment screen corrupts the selection. Removing the last remaining course crashes the screen. Removing any course drops package groups that were chosen under other courses while keeping the deleted course's own groups, so the total expected time is wrong. Group headers of the deleted course stay recorded as selected, and restored headers show the blue check icon while the checkbox itself stays unchecked. Deleting a course should remove only that course's selections and time. Deleting every course should leave an empty, usable screen, and headers should look and behave the same.

The course-deletion routine builds a reduced course list, trims the selection state and then calls `setCourses(tempCourse)`, `setUnit(tempCourse.get(0))` and `SelectCourseView.setItemSelected` on item 0. `setCourses` itself has a comment stating that the list must be non-empty, and it takes `courses.get(0)` as `currentCourse`. When the last course is deleted, `tempCourse` is empty, so the screen fails with an index error in `setCourses`, before `setUnit` is ever reached. I want `currentCourse` to become null when there are no courses. The deletion routine should branch on an empty list: clear `containerLayout`, clear `packageGroupAndTypeMap` so no stale header mapping remains, and call `enableButton()` so the buttons reflect the empty selection. Only the non-empty branch should pick unit 0 and highlight the first item. `setSelectedCountForCourse()` still runs in both cases.

The loop over `selectedHomeworkPackageGroups` has an inverted test. It subtracts time and removes every group whose id is not `pakagegroupId`, which wipes the other courses' selections and keeps the group that should go. The right condition is the opposite one, with a further guard: the id must equal `pakagegroupId` and `selectUnitIds.get(pakagegroupId)` must be the deleted course's id. That way a group id recorded against a different course is left alone and its expected time stays in `selectedTotalTime`.

The cleanup of `selectedTypeViews` is also aimed at the wrong course. It walks the view map of `currentCourse`, which is the course on screen and not necessarily the one being deleted, and removes headers with matching tags. The deleted course's headers survive, and the current course's headers are dropped. Header tags appear to be strings that begin with the course id, so I will filter `selectedTypeViews` directly, removing any entry whose tag starts with `deleteCourse.getId()`. This does not depend on `courseAndView` holding an entry for that course, so it sits outside the `courseAndView` check. The later step that forgets the deleted course's view map stays inside that check. The cast to String assumes every header tag is a String; I should confirm that where the tags are set. A prefix match could also catch a course whose id begins with another course's id, which is worth a look. Until `setCourses` runs, `currentCourse` is still the old value, so the remaining `currentCourse.getId()` check is unaffected by the new null case.

`initPackageTypeCheckBox` says it restores only the drawable. A header can therefore show the blue check icon while `isChecked()` is false, and the next tap toggles the wrong way. I will set `setChecked(true)` next to the blue drawable and `setChecked(false)` next to the normal one, and update the doc comment to match. I also need to check whether a checked-change listener is attached at that point, because setting the state programmatically could trigger it.

I considered fixing only the crash with an early return when the list is empty. That would keep the stale selected groups, the wrong time and the orphaned headers, and with no course left nothing on screen would let the user clear them.

Tests should cover these cases. With two courses that each have a selected group, deleting one keeps the other's group and time, and the total drops by exactly the deleted group's expected time. Deleting a course that is not the one on screen removes its headers from `selectedTypeViews` and leaves the visible course's headers alone. Deleting the only course does not crash, leaves an empty container and a null `currentCourse`, and a selection count consistent with that. A restored header reports `isChecked()` in line with its icon.